The event-notification provider builds its greenDAO queries through a class imported as `org.greenrobot.a.e.g` and calls single-letter methods such as `a()`, `b()` and `c()`. The same name `a` is used both for an equality test and for a range test, so it is hard to tell what a query filters on or what it returns. I want every query here to use greenDAO's public, readable query API under its normal package name. Each query must still match, return and delete exactly the same rows, so that these providers can be read and maintained with confidence.

Every lookup in this provider follows the same pattern. It gets `queryBuilder()` from the `DBEventNotificationDao`, holds it as a `g<DBEventNotification>` everywhere except `getAllNotificationsInRange`, passes conditions to `a(...)`, and ends with `.a().b().c()`. The property conditions are also written as `a(...)`. `AccountId.a(accountId)` reads as an equality test. `AlertTime.a(startTime, endTime)` in `getAllNotificationsInRange` is clearly a range test. Elsewhere in these providers a single-list `a(...)` means membership, and `.d()` at the end of a chain returns one row where `.c()` returns a list. One overloaded letter carries three meanings, and nothing at the call site says which one applies.

I see no logic error here. The problem is that these names are unclear. A reviewer cannot check a query without knowing which overload resolves, and anyone adding a query has to copy the pattern without understanding it. The readable greenDAO API already has a distinct name for each operation, so the fix is a one-for-one rename. `g` becomes `QueryBuilder` from `org.greenrobot.greendao.query`. The outer `a(...)` becomes `where`. `eq` and `between` replace the property-level `a`, and `.a().b().c()` becomes `.build().forCurrentThread().list()`.

I am keeping the change purely mechanical. I am not reworking the queries into raw SQL or pulling them into a shared helper. Either of those would mix a readability change with a behaviour change and make review harder. I keep `forCurrentThread()` because the middle call in the current chain sits between `build` and `list`. Dropping it could change how the query object is shared across threads. The condition order inside each `where` also stays the same.

Some details need care. `getAllNotificationsForEvent` takes `eventId` before `calendarId`, so I have to check that each argument still maps to the matching property and does not follow parameter order. `getEventNotification` matches on all five fields, including the `Long` values `eventTime` and `alertTime`. Its handling of duplicate rows after the list comes back is untouched. The range query stays a `between` on `AlertTime` alone, with whatever inclusive bounds the builder already applied. `deleteAllOfAccount` and `clearAllNotificationsForCalendar` must keep deleting only rows of that account, or of that account and calendar, and both still call `ensureIsWritingProvider()` first.

The same rewrite has to reach the other providers, or the code base ends up using two spellings. `DBEventProvider` uses `unique()` where it had `.d()` and `in(...)` for account and calendar lists. `DBLocalEventProvider` holds a `Query` in place of `f`. `DBMetricProvider` passes `new WhereCondition[0]` in place of `new i[0]` and uses `limit(limit)` in place of `a(limit)`. Other providers probably use the old spelling too and still need a look. The dependency declaration probably needs checking as well, to make sure the readable package is what the build resolves.

Tests should show that behaviour did not change. For this provider I want four cases. The first is a five-field lookup that finds exactly the inserted row and returns null when any single field differs. The second is a range query that checks rows at the start time, at the end time, and just outside both. The third checks that `getAllNotificationsForEvent` with swapped-looking arguments still finds the right rows. The fourth checks that the per-event, per-calendar and per-account deletes remove only their target rows and leave the others in place.